The runnable that ad models post to the UI thread for loading, and sometimes showing, ads is a class named hct0i00i0II_2. That name says nothing about its purpose, so call sites are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

MaxAdModel's load path hands a new hct0i00i0II_2 to ThreadUtils.runOnUiThread with the model, unit, activity, listener, container and the integer 7. The method then returns before that work runs. The same class is built in several other ad managers with other trailing integers (5, 8, 9, 10, 12) and with the arguments in different orders. One of those call sites builds it to show an ad, not load it. The trailing integer probably picks which branch the runnable takes. The name is unclear and hides all this, so I'm renaming the class to AdLoadTask. That fits its most common use and sits next to the existing AdShowTask.

Wrapping it or changing its signature is not worth it. A plain rename keeps every constructor call and dispatch code exactly as it is. I still need to update every import and constructor call across the other ad models, and check for any reflection or string references to the old name. Behaviour should not change. A test should confirm each model still posts the same task to the UI thread with the same code.